The operation-detail adapter no longer fits the code around it: the multi-attribute check on goods and the audio playback hookup no longer line up with the current goods bean and permission helper. I want the adapter to build and behave as before: multi-attribute goods show the join button, and audio plays after storage permission.

Right now the adapter reads the multi-attribute flag through an explicit getBMultyAttr() call. It also hands checkAndRequestPermission a Kotlin lambda that calls audioPermissionAction with the adapter, the rich item, commonBean and the animation drawable. Nearby code is being brought in line with Kotlin nullability: an API parameter becomes nullable, instruct fields need !!, and the zip generics drop their nullable type arguments. The goods bean probably now exposes bMultyAttr as a Kotlin property, so the explicit getter call stops resolving, and I switch to property access. The permission helper probably wants an action object rather than a function type. So instead of wrapping the call in a lambda, I pass a CommonAudioPlayAction built from the same four arguments.

Behaviour must not move. Multi-attribute goods still show goodsJoinTv and hide goodsOpeLayout, with the existing stock > 0 branch under that. Rich items whose content is empty still do nothing when tapped, and both storage permissions are still requested before playback. Tests should pin down three things. A multi-attribute item renders the join button and never the count stepper. Tapping audio with content starts playback once permission is granted. Empty content triggers no request.